In the adapter that builds the TV schedule list, the day, month and year parsed from today_date are held in locals named dayOnClk1, monthOnClk1 and yearOnClk1. The trailing "1" suggests there is a second copy somewhere, but there is none. It also does not match the log tags, which already say dayOnClk, monthOnClk and yearOnClk. The names should read plainly, and the code and its logs should agree. Scheduling and cancelling reminders must behave exactly as they do now. This is a naming cleanup only.

The adapter splits today_date on "-" three times, taking the day, the month and the year. It parses each part into a final int: dayOnClk1, monthOnClk1 and yearOnClk1. The comment above says the month stays 1-based and that Alarm_set subtracts 1 from it. Those three values are then logged under the tags "dayOnClk", "monthOnClk" and "yearOnClk". After that they go straight into every Tv_Schedule.Alarm_set call inside the toggle handling. That covers the branches that compare hour_l with hourofday, and also the branch for other dates where the toggle state alone decides between add (flag 1) and remove (flag 2).

The trouble is only the suffix. Nothing called dayOnClk or monthOnClk exists in this scope for the "1" to tell it apart from. The log tag and the log message both use the unsuffixed name, but they print the suffixed variable. Anyone reading the code or grepping logcat output has to map one name onto the other.

I want to drop the suffix and keep everything else as it is. I could instead compute the values into a small date holder, or parse today_date once and reuse the split array. But that changes structure, and the task is only about naming. Parsing three times is a little wasteful, but it behaves correctly. Folding it into a rename would make the cleanup harder to review. I'll leave the parsing as it is.

The values are final because they are captured inside the toggle listener. The new names must stay final locals with the same scope. So every use inside the anonymous listener has to be renamed too. Otherwise the file will not compile, or, worse, it will pick up some other field with a similar name. Before renaming I should check that no field or outer variable called dayOnClk, monthOnClk or yearOnClk already exists in this class. If one did, the local would shadow it. That would be harmless for the calls here, but confusing. I also need to keep the argument order exactly: day, month, year, then hour_l, minute_l, Title[position], Time[position] and the flag. The last argument must stay 1 in the add paths and 2 in the remove paths. The dialogbox and dh.addfavClothing or dh.delete calls beside them take no part in the rename.

Elsewhere, DrawerAdapter's constructor parameter is being renamed from id to names in the same spirit. That is independent: it is just a clearer parameter name that is passed to super and stored in name. Nothing in this adapter depends on it.

No behaviour should change, so a test should pin down the existing behaviour. For a date string like "05-03-2024", Alarm_set should still receive 5, 3 and 2024, with the month still 1-based at the call site. Checking a future slot on today's date should schedule and store the entry. Unchecking it should cancel and delete by the time string. Toggling a slot on another date should add or remove based only on the checked state. Compiling cleanly is the main guard against a missed reference.